The code that resolves derived colors on a VisuColorEx switches on the transform id with bare integers 0 to 13. It does this in DrawUtilities, in both XColor conversions and in the BitmapDrawArea fill and line paths. Nobody can tell what "case 9" or "!= 12" means without a lookup table, and a typo in one copy would go unnoticed. Each transform id should be referred to by a meaningful name shared by all these places. Rendering and serialization output must stay exactly the same.

Today, for a TRANSPARENCY color, `getColor` treats a `VisuColorEx` specially only when `getTransform() == 11`. That is the transparency case, and every other transform returns the transparent sentinel. Two helpers then switch on the transform. One resolves against a generic draw area: case 0 passes the color through, 1 halves it, and 2 and 4 apply opacity, deferring to `da.extendedColor` when the parent is derived or not plain RGBA. Cases 3, 5 and 6 adjust luminosity, saturation and brightness. Cases 7, 8, 9, 10, 12 and 13 build parameter lists for `extendedColor` or use the rectangle and flags. The other helper resolves against a bitmap area's internal draw area with the same id set. The XColor code and `BitmapDrawArea` repeat the same numbers: `!= 12` gates the rectangle fill, and `== 9` gates the FX line path.

The problem is only readability and consistency. The same fourteen meanings are spread as literals over several files, and the only documentation is scattered comments. I want a single vocabulary on `VisuColorEx`: NO_TRANS, HALFCOLOR, SET_OPACITY, ADJUST_LUMINOSITY, ADJUST_OPACITY, ADJUST_SATURATION, ADJUST_BRIGHTNESS, BAR_BRUSH, PIE_BRUSH, FX_BRUSH, DASH_LINE, CONTEXT, OVERSCALING and BAR_3PIX. Their values must be 0 through 13 in that order, matching each literal they replace. Every switch label and comparison on `getTransform()` then uses these names.

The names must be compile-time constants, meaning static final ints initialized with literals. Java only accepts those as case labels, so an enum or a lookup map would force a rewrite of every switch and of `getTransform()`'s return type. That is a much larger change for no behavioral gain. An enum would also mean converting the stored int at every read site. Plain int constants keep the stored representation and any serialized form untouched.

I am deliberately leaving the second argument of `extendedColor(rgba, 7, …)`, `(…, 8, …)` and `(…, 10, …)` as it is. I also leave the id passed to the `XColor` constructor alone. These happen to equal the transform numbers, but they belong to the draw-area and XColor protocol, not to `VisuColorEx`. Tying them to the new names would suggest a coupling I have not verified. The fixed parameters 0x202 and 1285 also stay. Comments that still mention "transform 11" or "transform 5" are harmless but could be reworded later.

Edge cases matter mostly as things not to disturb. Transform 11 must stay absent from the value switches, since CONTEXT is handled only by the transparency path. Unknown ids must still fall through to the existing defaults. The `BitmapDrawArea` checks keep their exact polarity: `!= OVERSCALING` combined with a non-null rectangle, and `== FX_BRUSH` combined with a non-null rectangle. Other files probably compare transforms numerically too. I still need to search the project for `getTransform()` and for places that set a transform, so the literal values are not left half-converted.

A test should fix each constant's numeric value, so that any later renumbering breaks loudly. It should also check that `DrawUtilities.getColor` returns identical results before and after for a representative `VisuColorEx` per transform, including 11 and an out-of-range id. Adding XColor conversion output for ids 7, 9 and 12 would confirm that the parameter lists are unchanged.